If the accelerometer or compass is running when the app quits, sensor events can still reach a provider whose web view and context release() has already nulled. That can crash the app. Shutting down should stop sensor delivery, and no JavaScript callbacks should be loaded afterward.

Right now release() on MDHAcceleratorProvider and MDHCompassProvider only nulls context and webView. The SensorEventListener registration is left in place. The compass field comment even says that any sensor event after release fails at the webView cast. So if the page started Accelerator.start or Compass.start and the host then quits, the next sensor event goes to a half-torn-down provider. My fix is to have release() call the provider's own stop() before it nulls the fields. That reuses the existing unregister path instead of copying it, and the ordering means no event can land between the nulling and the unregistering. I still need to check that stop() behaves when the sensor was never started or was already stopped, because release() now calls it in both cases.

The tests in DeviceSensorTest should start each sensor again with a fresh call id, send @quit, and then assert that an @sensor event produces no load lines. For the compass test, I also want to pin down that an event right after Compass.stop produces nothing, before the restart-and-quit case.